When the speech engine has not been created, for example because its licence was refused, the app crashes at the end of a recording job. It crashes whenever the handler asks for the recorded buffer: in recognition mode, in record-only mode, and when the final raw recording is saved. Instead, the job should finish normally with an empty recording and a duration of zero. Users should not lose the app in the middle of a session just because the engine is unavailable.

In WebviewMessageHandler, every place that reads the recording calls engine!!.RecordGetBuffer() and stores the result in a non-null ShortArray. There are four such places: the JOB_END branches for recognition and record-only, the fallback when epdSampleCount is below 1, and the finalRecordAudio read for final_record.wav. RecordGetBuffer can hand back null while the engine is not created. Kotlin then fails on the assignment with a null pointer exception, and the handler never finishes the job.

The smallest fix is to treat a null buffer as an empty ShortArray at each call site. The code after each read sizes its work by the array's size or indices. With an empty array, recordDuration becomes 0.0, the tempBuf copy loop does nothing, and ByteBuffer.allocate gets zero. So the job ends with an empty recording and no extra branching. I could instead return early or add a null check around each block. That would skip the steps later in each branch, such as the feedback JSON, the saving and the handoff to maxAIChat, and the webview might never be told the job ended. An empty buffer keeps that flow the same. The engine!! on the engine reference itself stays as it is. This case is about the engine existing but returning no buffer. I add a short comment saying why null is possible.

Other files probably need to change so that RecordGetBuffer's declared return type admits null. That still needs a look. A test should make RecordGetBuffer return null in both modes. It should check that JOB_END completes with recordDuration at 0.0 and that no exception is thrown on the epdSampleCount path or the final-record path.